Saving a recorded AR video to the gallery has three problems. The timestamp passed when building the common MediaStore values is in milliseconds where seconds are probably expected, so added and modified dates come out wrong. The metadata reader opened to get height, width and duration is never released. And when copying into Movies/snshortvideo fails partway, a truncated file stays on disk and its path is still returned. The dates should be correct, the reader should always be freed, and a failed copy should leave nothing behind and return "".

In the save path, `currentTimeMillis` goes straight into `initCommonContentValues`, while the same value is put separately under `DATE_TAKEN`. `DATE_TAKEN` is defined in milliseconds, but the added and modified date columns that the common helper probably fills are in seconds. So I divide by 1000 only at that call and leave `DATE_TAKEN` alone. I still need to check the helper's body to confirm which columns it writes.

The `MediaMetadataRetriever` is created, given the path and queried, but `release()` is never called. It holds native resources, so each save leaks one. I declare the three metadata strings before a try block, read them inside it, and release in a finally. That way the reader is freed even if `setDataSource` throws. The exception still propagates exactly as it does now, so how callers handle it does not change. I am not changing the duration parsing that follows.

In `saveVideoToSdCard`, the catch only logs. If the exception happens after `picPath` is set, the method returns a path to a partly written file. I delete that file in the catch and reset `picPath` to "", guarded by `TextUtils.isEmpty`, so a failure before the path is built stays a no-op. One edge case: the copy overwrites an existing file of the same name, so a failed overwrite now removes the earlier copy too. The javadoc needs to say "" is returned for any exception. A test should make the copy stream throw midway and check that the method returns "" and the destination file is gone. It should also check that the date values are in seconds and that `DATE_TAKEN` stays in milliseconds.